The view binding for BusinessFragmentV2, like several other binding classes (MyFragment, ProtocolActivity, LoanStep03ProtocolActivity, OnlineShopFragment and more), fills most of its fields through a helper called only `Utils.c`. That one-letter name says nothing about what it does. It also sits beside the clearly named `findRequiredView`, so the two kinds of lookup look unrelated. The binders should read plainly and consistently, so a reader can see at a glance that each field is a required view of a given type. Every field must still be bound exactly as it is today.

In the BusinessFragmentV2_ViewBinding constructor, each typed field gets the same four things: the source view, an R.id, a description such as "field 'tvNew'", and the expected class (TextView, RelativeLayout, ImageView, Button, NoScrollViewPager, TitleBarView). All of these go through `Utils.c`. The two tab indicators, view1 and view2, are plain Views and go through `Utils.findRequiredView` with no class. The meaning of `c` is unclear from its name. From the arguments it is probably "find the required view and cast it to this type". The description strings only make sense as error text for a missing or mistyped view.

I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. That makes the typed lookups read as the companion of `findRequiredView`. The other option is to keep `c` and add a comment on every line. That leaves the name unreadable everywhere else it is used, so I won't do it. view1 and view2 keep using `findRequiredView`, because they need no cast and updateTabStyle only shows and hides them.

Before relying on it, I still need to confirm that `findRequiredViewAsType` in `Utils` takes (View, int, String, Class) and behaves like `c`. That means it should throw with the description when the id is absent or the type is wrong. The same swap has to happen in every other binder that uses `c`. That includes MyFragment_ViewBinding, where only the typed fields change and the click rows keep their existing lookups, plus the protocol activities and OnlineShopFragment. Once that is done I'll search for leftover callers before deciding what to do with `c`. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.